Date parsing and formatting on the desktop gets its locale from one helper and its time zone fallback from another. Those two can drift apart, and that makes it hard to say in what locale and zone dates are shown and read. Dates must always use the server's form, dd-MMM-yyyy with English month abbreviations, whatever the desktop's default locale is. When no zone is given, the fallback should be this desktop's current zone, including one changed at runtime. Please give locale and zone a single, shared source for the date parser and date values.

In DateParser every SimpleDateFormat that is not handed a caller's locale gets its locale from LocaleProvider.getLocale(). That covers the explicit-format branch of the fuzzy parse, the "today" shortcut, createFormat, epochText, formatZone, the millis and non-millis formatters, formatDate and formatDateZone. formatLocaleMillis falls back to the same call when it is handed a null locale. The zone fallback is separate: the formatting path that starts from a Date reads TimeZoneHolder.getTimeZone() when the parser's own zone is null, and DateTimeValue.toString does the same. So locale and zone come from two unrelated holders. Which locale LocaleProvider really returns, and whether it can change, still needs a look. Either way, nothing in this file ties the locale to the server's English-month form.

I plan to add one small class that answers both questions. getLocale returns a fixed Locale.US, the locale of the server's date form and the one the session falls back to when the server names none. getTimeZone returns TimeZone.getDefault() fresh on each call. Reading the default each time matters: if the zone were cached at class load, a later TimeZone.setDefault would be missed. Because the locale is a constant, any pattern with MMM produces and accepts English abbreviations whatever the JVM's default locale is.

Another option is to write Locale.ENGLISH directly into each call site, the way the DateTime helper keeps its own SERVER_LOCALE constant. I don't want to do that. DateParser alone has about a dozen construction sites, so that would scatter the choice again, and the zone fallback would still need a home. With a single holder, DateParser and DateTimeValue agree by construction. Locale.US and Locale.ENGLISH give the same month abbreviations for these patterns, so picking US here does not split the output from DateTime's.

Behaviour I want to keep: formatLocaleMillis still respects a non-null locale that the caller passes in, and only a null one falls back to the shared locale. The zone fallback still applies only when this.zone is null. formatDateZone, formatZone and the timed formatter still set the zone only when they are given one, or in formatDateZone's case unconditionally. Otherwise they use the JVM default, which now matches the holder's answer anyway. epochText sets no zone, so it prints the epoch in the JVM default zone, as it did before. The javadoc on the coerce-style method says it falls back to the holder and not to the JVM default. Now those are the same zone, read through one place, so I'll update that comment to name the new holder.

Other code has to follow. DateTimeValue.toString needs to switch to the new holder along with its class comment. Every other caller of LocaleProvider.getLocale and TimeZoneHolder.getTimeZone probably needs moving too. Whether the two old classes can then be deleted, or still have users outside date handling, still needs checking before I remove anything.

Tests should cover these points. With the JVM default locale set to something like French or German, formatDate, epochText and the "today" shortcut should still give English month abbreviations, and parsing an explicit dd-MMM-yyyy string with an English month should succeed. A test should call TimeZone.setDefault to a different zone after the class is loaded and check that formatting a DateTimeValue with no zone, and the parser's null-zone path, follow the new default. formatLocaleMillis with an explicit locale should still use that locale, and with null it should use the shared one.